The lock/unlock click listener for categories is hard to read. Its local names are opaque: `h`, `o`, `frag1`, `frag`, `builderInner`, `dialogInner`, `dialog1`, `dlg`, `dlg2`, `messageView`, `dialogView2`. The live, movie and series branches each name the same concept differently, so comparing the three flows or finding where they diverge means mentally mapping names first. The same tidy-up is wanted in the sibling listeners. Locals should say what they hold, and a given role should use the same name in every branch. Behaviour must not change at all: same dialogs, same listener ids, same order of calls.

Today `onClick` copies the owner fragment into `h`. It then switches on `actionId`. Case 0 casts to `BaseLiveFragment`, case 1 to `BaseMoviesFragment`, and the default to `AbstractSeriesFragment`. Each branch builds either a password dialog (`dialog_enter_password`) or a lock confirmation (`dialog_message`), depending on `locked`. The steps are the same everywhere: builder, inflater, inflated view, created dialog with a transparent window background, `show()`, then button listeners. The names vary by branch and even inside a branch, and that variation is the whole problem. The "Inner" suffix on the live names means nothing, because the outer menu dialog is just `dialog`.

I'll name things by role. `h` becomes `fragment`. The cast fragment becomes `liveFragment`, `moviesFragment` or `seriesFragment`, matching the locals the other listeners will use. Inside every sub-branch I'll use `builder`, `inflater`, `dialogView` and `nextDialog`. `nextDialog` keeps the new dialog visibly separate from the captured `dialog` field, which the movie and series branches dismiss up front. Naming it plain `dialog` would shadow or clash with that final local.

I could extract a helper that builds the password dialog or the confirm dialog for all three types. The code pushes that way, since the six sub-branches are nearly identical. But they differ in small, meaningful details. Live uses `requireActivity()` for the builder and the fragment's inflater. Movies and series use `requireContext()` and the activity's inflater. Live sets text from resource ids, while the others call `getString`. The keyboard listener, confirm listener and dismiss id also differ per branch. Folding these together risks changing behaviour in a change that's meant to be purely cosmetic. Consistent names make a later extraction easier to review, so I'll stop at renaming.

Scoping needs a check. Reusing `builder`, `inflater`, `dialogView` and `nextDialog` in both the `if` and `else` blocks is legal because each block has its own scope. The switch cases are trickier: they share one scope, so any name declared directly in a case must be unique across cases. The cast locals and the category locals (`liveCategory`, `movieCategory`, `seriesCategory`) are at that level and already differ. Everything else sits inside the `if`/`else` blocks, so there are no collisions.

The existing comments refer to listener ids and behaviour, not variable names, so they stay accurate. Every integer id passed to `LiveClickListener`, `LiveDialogDismissListener`, `LiveDialogConfirmListener`, `LiveLockConfirmListener`, `ForwardingClickListener`, `PasswordConfirmClickListener`, `SearchTextClickListener` and `PasswordDialogListener` must be copied exactly. `LiveLockConfirmListener` gets the same treatment in its three cases (`f`/`f2`/`f3` become role names, `category2`/`category3` become typed names). `LiveMoveModeListener` and `LiveItemClickListener` also get their terse locals and parameters renamed. Other files probably have similar names and deserve a look.

Since nothing functional changes, a test should pin down behaviour rather than names, for each of the three action ids in both locked states. The right layout must be inflated, the dialog shown, and the buttons wired to the expected listener type and id. For movies and series, the outer `dialog` must be dismissed before the new one appears. If those checks pass before and after, along with a successful compile, the rename is sound.